The reminder module definition is hard to read. Its invoke method names the module `$receiver` and the incoming argument `it`, and it uses `value`/`value2`, `options`/`options2` and `definition`/`definition2`. A reader has to trace the code to tell which bean is the DatabaseHolder and which is the ReminderViewModel, and which one gets marked as a view model. I want these locals renamed to say what they hold, matching the clearer naming going into the related factories and view model. Registration order, options, kinds and behaviour must stay exactly as they are.

Right now invoke casts its argument to a Module, null-checks it, and registers two Factory-kind BeanDefinitions on the root scope. The first is for DatabaseHolder, backed by RepositoryFactory.INSTANCE. The second is for ReminderViewModel, backed by ReminderViewModelFactory.INSTANCE. Both use makeOptions(false, false), an empty list and fresh Properties. Only the second definition goes to ModuleExtKt.setIsViewModel. The code works, but the names `$receiver`, `value2`, `options2` and `definition2` hide which bean is which. That matters most at the setIsViewModel call, where marking the wrong one would go unnoticed.

My plan is a pure rename. The parameter becomes `moduleObject` and the cast local becomes `module`. The first factory becomes `holderFactory`, and the second set becomes `viewModelFactory`, `viewModelOptions` and `viewModelBean`. I keep `options` and `definition` for the first bean, since it comes first and is the plain one. I also keep the string `"$receiver"` in checkNotNullParameter. It is the parameter name reported in a null-check failure message, and the renamed factories keep their `"$receiver"` and `"it"` strings as well, so changing it here would be inconsistent. A larger restructuring, such as a helper that builds both definitions, is tempting because the two blocks are nearly identical. I am not doing it, because the goal is readability without any change in behaviour. The existing comments stay: the second bean depends on the DatabaseHolder registration, and only the view-model bean is marked.

Order matters here: the DatabaseHolder definition still has to be added before the view-model one, and setIsViewModel must receive `viewModelBean`, not `definition`. The related factories are getting the same treatment for their scope and parameter locals. A test should resolve ReminderViewModel from a module loaded with this definition and confirm that a DatabaseHolder is injected. It should also check that exactly one definition, the ReminderViewModel one, is flagged as a view model.